Our data-binding classes compare incoming variable ids in setVariable against hard-coded integers such as 2 for "vm" and 1 for "data". If the generated id numbering shifts, bindings quietly reject their view model or data. Id checks should follow the project's actual binding ids.

Right now EditTargetActivityBindingImpl.setVariable accepts its EditTargetViewModel only when variableId equals the literal 2. The same pattern runs through the other binding implementations, which compare against 2 for vm or 1 for data. These numbers are only valid while the generated binding-id numbering stays as it is. If a new variable name enters the ordering, the ids move. Then setVariable returns false for the real vm id, or casts the wrong object, and nothing fails at compile time. The fix is to compare against the named constant, BR.vm, which means importing com.syvavel.zxzxs.BR next to R. I prefer this to updating the numbers, which would break again the next time the ids move.

The cast and the false return for other ids stay as they are. The comments that still say "2" will now be out of date and need to match. The other bindings, and probably the files not yet updated, need the same treatment with BR.vm or BR.data. A test should set BR.vm and check that it returns true and the vm is stored. It should also check that an unrelated id returns false.